Buying a one-time unlock for a single locked golden double coupon currently removes the VIP lock from every locked coupon card on screen, not just the one that was bought. Only the purchased coupon's card should unlock, while a VIP subscription still unlocks them all.

Right now the receiver in CouponView treats ACTION_VIP_PURCHASED and ONE_TIME_COUPON_PURCHASED the same way. Either action calls animateHideVipOverlay on every CouponView that hears it, and the comment even admits it never checks which coupon was bought. Every visible card gets the broadcast, so one single-coupon purchase unlocks all of them. The VIP action should keep unlocking every card. The one-time action has to carry the bought coupon's id, and each card should compare that id with its own coupon.getCouponId(). I'll guard against coupon or its id being null so a card with no coupon stays locked. Comparing the bound coupon's id inside the receiver also covers recycled views.

On the sending side, the subscription bottom sheet has to put the pending couponId into the broadcast as a "coupon_id" extra through broadcastPurchase and finishCouponPurchase. The test should add a second locked golden double, buy the first, and then check that the first overlay is GONE and the second is still VISIBLE.